The test helper that waits for an activity launch only reports whether the launch happened. Tests that need the launching Intent, such as the release-activity one, hand-roll their own polling loops over started activities. One shared wait should also provide the Intent, so tests stay short and consistent.

Right now AppTestHost.started wraps runUntil around draining shadowOf(app).nextStartedActivity and returns a Boolean saying whether any of them matched the class name. That covers most callers. RemoteCommandsTest still needs the actual Intent to build LauncherAndroidReleaseActivity, so it duplicates the loop with a var release. The display-off test writes its own single-intent check too. I'll change started to return the matching Intent? (null on timeout) by capturing firstOrNull inside the runUntil condition. That lets both hand-written loops collapse into calls to the helper. I'm not adding a second helper beside the Boolean one, because one function is simpler.

Since the return type changes, every assertTrue(started(...)) has to become assertNotNull. That applies here in AppStartTest, in AppFeaturesTest, and in RemoteCommandsTest, and each file needs the assertNotNull import. The now-unused Intent import in RemoteCommandsTest goes away. One detail: each poll drains the queue, so a match must be captured when it is seen. Intents drained before the match are discarded, the same as before.